The Widget methods that clear part of the `alignment` value are named by "low" and "high" flags, which says nothing about what they do. They actually clear the horizontal or the vertical anchor bits, in the sense of the Graphics anchor constants. They should be named for that, so that `applyFlags` and any other callers read clearly. Behaviour must stay exactly the same.

`alignment` holds Graphics-style anchor bits. `applyFlags` maps input flags 0x01, 0x02 and 0x04 onto alignment bits 4, 1 and 8 (LEFT, HCENTER, RIGHT), and flags 0x08, 0x10 and 0x20 onto 16, 2 and 32 (TOP, VCENTER, BOTTOM). Before adding a bit it calls `removeLowFlag` or `removeHighFlag` to subtract whichever bit of that axis is already set. `removeLowFlag` checks 0x04 and 0x01, which are horizontal bits. `removeHighFlag` checks 0x10 and 0x02, which are vertical bits. "Low" and "high" have nothing to do with bit order, since 0x02 is vertical and 0x08 is horizontal. So I am renaming them `clearHorizontalAnchor` and `clearVerticalAnchor`, in line with the other clarity renames in `MainCanvas`, such as the font fields and `pause`.

This is a pure rename. The subtraction logic and the if/else-if ordering stay as they are. Both methods are public final, so I still need to search the project for callers outside `applyFlags` and update them. A test should check that `applyFlags` gives the same `alignment` as before for each flag. It should also check that applying a second flag on the same axis replaces the first anchor rather than adding to it.